LiveFollowDataFetcher no longer builds because two calls use names that no longer exist. One is the reduction that blocks on the result of the `any` match over the latest items. The other is the read of the stored preferences object. The fetcher should compile again and keep its current load-more behaviour for the live follow feed.

In the load-more path the fetcher checks whether any item in the latest response matches the current media type. It runs `Observable.fromIterable(items).any(new LiveStreamFilter(this))` and reads the result through a method named `e()`, then flips it with `true ^` to get `shouldLoadMore`. `e()` is an unclear name and does not match the reactive library's normal API. Since `any` returns a single-valued result, the plain blocking read is `blockingGet()`. Using it keeps the synchronous semantics and the Boolean unboxing. I'm not considering a switch to async subscription, because the surrounding code needs the value inline.

In the media-type setter, the LIVE branch reads "FollowLiveMaxCheckNoMorePage" with a default of 3 from `PreferenceStore.sharedPreferences`. The field now appears to be `PreferenceStore.preferences`, so I'm renaming the access. I'm keeping the key, the default of 3 and the rule that raises 0 to 1 exactly as they are. Other callers of the old field name probably need the same rename, and I still need to look for them. A test should confirm three things: an empty or non-matching page sets `shouldLoadMore`, a stored 0 becomes 1, and a missing value becomes 3.